The radioactive tool damage procedure uses pattern variables with numbered names such as _livingEntity7, _livingEntity12 and so on through _livingEntity27, one per effect block. The numbers carry no meaning and make the method harder to read and maintain. Anyone editing the procedure has to track five differently named variables that all refer to the same entity. The request is to give these bindings a single clear, conventional name, while keeping the effects, their durations, amplifiers, visibility flags and the client-side guard exactly as they are today.

Right now the method returns early if entity is null. It then runs five separate if-blocks. Each block does a LivingEntity pattern match on entity and checks that the level is not client side, through m_9236_().m_5776_(). If both hold, it applies one MobEffectInstance: f_19615_ at 5 ticks amplifier 3, f_19603_ at amplifier 2, f_19596_ at amplifier 2, f_19605_ at amplifier 1, and the mod's EFFECT_PARTICLES at amplifier 0 with visible set to true. Every block binds its own oddly numbered variable, and that numbering is the only thing I want to change.

I'm going to rename every binding to livingEntity. Java allows the same pattern variable name in sibling if-statements. A pattern binding from instanceof inside an if condition is only in scope within the rest of that condition and that statement's then-branch. The else case doesn't leak it either, because there is no early exit on the negated condition. So five blocks each declaring livingEntity do not clash, and nothing else in the method uses that name. I could merge the five blocks into one pattern check with five calls, and the code almost invites that. But merging changes the shape of the method beyond a rename, and I'd rather keep this purely cosmetic so behaviour is obviously identical.

Nothing outside this method refers to these locals, so no other file needs to change. For a test, I'd pin down that a living entity on the server side receives all five effects with the listed amplifiers and a 5-tick duration. It should also confirm that a client-side entity or a non-living entity gets nothing, and that a null entity returns without error.